The additional services screen's view model still follows the old setup. It takes an ApiDependencies object, the Application and a SavedStateHandle, and it decodes a JSON "additional" argument into ServiceData with Gson. The rest of the app is moving to Hilt injection and to ServicesRepository, whose results come back as UiStateList values. This view model should be constructed by Hilt and load its list through the services repository. When the server returns an error, its message should reach the screen the same way thrown exceptions already do, and not be silently dropped.

Right now AdditionalServicesViewModel extends AndroidViewModel. Its constructor takes ApiDependencies, the Application and a SavedStateHandle. It exposes a nullable serviceData, which is the "additional" argument parsed with Gson and is null when the argument is missing or is not valid JSON. The load function sets the loading flag, calls repository.getAdditionalServices(url) and emits a List<ServiceData> into the effects shared flow. A thrown exception has its message, or an empty string, emitted on _events. This construction does not fit Hilt, and other parts of the app are moving over, for example CheckPhoneFragment, which is an @AndroidEntryPoint and gets its view model through viewModels().

I am making it a @HiltViewModel with an @Inject constructor that takes only ServicesRepository and extends plain ViewModel. It never used the Application, so AndroidViewModel is not needed. I am dropping the SavedStateHandle and the Gson parsing of serviceData with it. That means whoever reads serviceData, probably the fragment, needs a look and has to get that data some other way. I could keep SavedStateHandle, since Hilt supplies it, but the parsed ServiceData does not match the new AdditionalServices model the repository returns.

ServicesRepository.additionalServices(url) returns a UiStateList and does not throw on a server error. I am matching on the result. SUCCESS emits result.data into effects, now typed List<AdditionalServices>. ERROR emits result.message on _events, the same channel that exception messages use, so the screen shows both kinds of failure the same way. Any other state is ignored. I am keeping the try/catch, because the call can still throw on the IO dispatcher.

The fragment collecting effectsFlow has to change its element type to AdditionalServices, and it must be annotated for Hilt. Since neither shared flow replays or buffers, emissions while nothing is collecting are lost, and that stays as it is. Tests should check three things: a SUCCESS result reaches effects, an ERROR result's message reaches events, and a thrown exception with no message arrives as an empty string.